The playlist manager handles failures poorly. When a playlist fails to load, its status stays LOADING, so the app looks as if it is still working. A cancelled expansion goes on running after it reports the cancellation. If flushing a saved playlist fails, the file stream is left open. Each failure should end cleanly, with a status that is true.

In the loading path, the code returns early when the load task is cancelled or its state is PlaylistLoader.LoaderState.ERROR, and it does not touch the status. The comment there says the status stays LOADING so the caller can check for cancellation. That is correct for a cancel but wrong for a loader error, because the caller then sees LOADING that never ends. I will set the status to newStatus only in the ERROR branch. I need to confirm that newStatus holds ERROR_LOADING at that point. The cancel branch must keep LOADING, because the caller depends on it. A test should show that a failing loader ends in ERROR_LOADING and a cancelled one still reads LOADING.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts the error, but then falls out of the if/else chain and runs whatever comes after it. A plain return ends the work at that point. When saving, flush and close sit one after the other, so an exception in flush skips close and leaks the stream. Putting close in a finally block fixes this. The exception still reaches the outer catch, so SAVED stays unset, as the comment says it should.